When creating the media player for a VoIP sound effect fails with an exception, the partly built player is dropped without being released. Its native resources leak, and repeated failures can exhaust the device's media resources. A failed setup should free the player.

In MainLoopVoipSoundEffect, the player setup is wrapped in a try with four separate catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one logs "error while create media player for voip sound effect." and then sets mp to null. If the MediaPlayer was already constructed before the failure, for example when setting the data source or preparing throws, nulling the reference only drops it. A MediaPlayer holds native resources that are freed by release(), not by garbage collection, so every failed setup leaks one.

In each catch I want to call mp.release() before nulling it, guarded by a null check, because the exception may come before mp is assigned. I'll keep the four separate catches rather than merge them so the structure stays as it is. Calling release() on a player in an error state is allowed. A test should force setup to throw, for instance with a bad data source, and check that release() is called once and that mp ends up null.